When a DRM video has no selected quality, tapping play shows a "Quality is empty" toast, but the player still opens with an empty embed URL. For non-DRM videos, the current URL is put into the embed link without encoding, so URLs with query strings or special characters can break. Playback should open only with a valid, correctly formed embed URL.

In the case 1 branch of the click handler, a DRM video with a null selectedQuality shows the toast and then sets encodedUrl to an empty string. Execution then falls through to logging the URL, videoModel's embed URL being set to "", and presumably the player opening. For non-DRM videos, getCurrentUrl() is appended raw after "?url=". Any '&', '?' or '#' inside that URL would be read as part of the outer embed query, so the embed page probably gets a truncated or misparsed address.

My fix for the DRM case is to return right after the toast, so nothing is saved and the player stays closed. That is simpler than carrying an empty value forward and checking for it later. For non-DRM, I'll wrap the URL in URLEncoder.encode with "UTF-8". This needs imports for URLEncoder and UnsupportedEncodingException, and the file's imports still need a look. The checked exception can't really occur for UTF-8, but I'll log it and fall back to "". The DRM path builds its URL separately, and I should check whether it already encodes the same way. A test should cover two things: DRM with no quality leaves the embed URL unset and does not open the player, and a non-DRM URL containing '&' comes out percent-encoded.